Across the app.network package, files import kotlinx's ImmutableList under the alias ItemList. Readers have to work out what ItemList means, and it sits oddly beside other names such as ItemLists and ItemVector. Wanted: every reference uses the real ImmutableList type name, and behavior is unchanged.

Right now OptionsSheetContent imports kotlinx.collections.immutable.ImmutableList as ItemList at the top of the file, set apart from the other imports, and declares its items property as ItemList<OrderUiModel>. Many files in the package use the same alias: BuildingGroup, MemoListBuilder, SyncOptions, the sheet contents, and others. The alias adds nothing. It hides that the type is the kotlinx immutable list, and that matters in Compose code, where stability depends on it. So I am replacing it with a plain import and using ImmutableList wherever ItemList appears.

Since only the type name changes, the public signatures and runtime behavior stay the same. In this file the new import goes in alphabetical order after the androidx imports, instead of above them. The names ItemLists, ItemVector and itemListOf are a different matter. They are used elsewhere and probably still resolve as they do now. I am leaving them alone, but I still need to check that nothing else depends on the ItemList alias. A compile of the package is the real check. No behavioral test is needed.